The assets page adapter no longer compiles against the current base classes and wallet screen API. It declares its fragments as a raw `BaseMvpFragment`, which is generic now, and it builds the standard-account and commission-free wallet pages through a factory name on `Mt5WalletActivity` that is out of step with that class. The adapter has to build again with the same tabs in the same positions for every page type, so the assets screen keeps working.

Today the adapter's item lookup first returns a cached fragment if it has one. Otherwise it picks a fragment by `pageType` and position. For the standard-only and commission-free-only types, position 1 is the trading wallet, 2 is the MT5 wallet fragment (argument 1 or 2), and 3 is hedging. The combined type puts the standard and commission-free MT5 fragments at 2 and 3 and hedging at 4. Everything else falls back to `AssetsOverviewFragment(mIMt5WalletListData)`. The local `fragment` is typed as plain `BaseMvpFragment`, but the base fragment takes a presenter type parameter. Kotlin will not accept the raw form, and the branches return fragments with different presenters, so a star projection `BaseMvpFragment<*>` is the correct common type. The MT5 wallet calls go through `newFragmentInstance`, which I will switch to `Mt5WalletActivity.newInstance`, keeping the same integer arguments.

Other code is being aligned to the base API in the same pass, such as `handleIntentExtras` and `contentView2` in activities and `parseDoubleOrDefault` in the overview fragment. So this is a compile fix, not a behaviour change. Nothing about positions or arguments should move. I still need to check that `newInstance(Int)` returns a `BaseMvpFragment` subtype, so the `when` still unifies. A test should check, for each `pageType`, that each position produces the expected fragment class and that the MT5 fragments get argument 1 or 2.